The calendar view model still imports its event type, live-event helper, history entity and date utilities from the old top-level packages, and it publishes events through a standalone helper function. The other view models now use the consolidated app packages and one shared event-firing helper. The calendar screen should do the same, so that it compiles and behaves consistently with the rest of the app.

Right now CalendarViewModel imports DailyChallengeEvent from event, LiveEvent and publishEvent from livedata, DailyChallengeHistory from entity, and DateUtils from util. Those classes now sit under the info.velreto.machigaisagashi.app packages. MainViewModel and TopViewModel already import LiveEvent from there and fire events through common.EventUtils. I'll repoint the calendar imports the same way. The refresh event and the reset event will go through EventUtils.fire instead of publishEvent. The guard around the reset stays as it is: the active check still decides whether resetEvent fires, so only the initial reset from initialize() publishes it and month navigation does not. CalendarLimits, the DAO and the prefs imports are unchanged.

EventUtils.fire and publishEvent probably deliver the event the same way, but I should check that before relying on it. The new Robolectric CalendarActivityTest already imports the relocated DateUtils and DailyChallengeHistory. It should show that achieved marks appear for stored history once the refresh has fired, and that moving between months does not re-fire the reset.